Tile's field named zIndex, with setZIndex and getZIndex, actually holds a tile's colour, not a draw-order depth. The name misleads readers and can be confused with scene2d's own z-index. It should be renamed to say it is a colour index, with behaviour unchanged.

Tile stores an int that init() fills with MathUtils.random(0, 3). Callers treat it as a colour. The HUD test helpers pass a colour argument into setZIndex, stack() alternates colour and colour + 1 down a column, and the board code copies getZIndex() into blockselect for selected blocks. Nothing in the lines I touch treats it as a depth. The name zIndex is the problem, and it sits close to scene2d's z-ordering concept, which this code also imports from. I'm renaming the field and its accessors to colorIndex rather than adding an alias. A pure rename keeps one meaning and lets the compiler find every caller.

Because the accessors disappear, every call site has to move with the rename. That includes this HUD test's cell and stack helpers, GameScreenTest, BoardTest, the large screen class, and the Javadoc on init(). Anything serialized or reflected by name would still need a look. The existing tests should keep passing with only their calls renamed, which pins down that the rename does not change behaviour.